The modifier types across the UI layer are inconsistent. In the comment overlay, locals that hold modifier chains are typed as `UiModifier`, and the empty starting modifier is `Fill.EMPTY`. Other screens use `Modifier3` with `ModifierCompanion.INSTANCE` as the starting point. Some already use `ChainableModifier`. Having several names for one concept makes the code harder to read, makes modifier chains awkward to pass between helpers, and leaves more than one "empty" entry point. The wanted outcome is one modifier type and one empty-modifier singleton, used the same way everywhere. The overlay's drag, bounds, resize and accessibility behaviour must stay exactly as it is.

In `CommentOverlay`, the comment body and its resize handle are built by chaining modifiers. The chain starts from `Fill.EMPTY` and goes through `ToolbarButtons.offsetBy` and `SizeModifiers.paddingSymmetricValues` or `squareSize`. Each intermediate result is then passed into `PointerInputModifiers.pointerInputKeys`, `ModifierChain.wrap` and `Compare.materializeModifier`. Every one of those intermediates is declared as `UiModifier`. That includes `dragModifier`, `movedDragModifier`, `boundsModifier`, `handleModifier`, `resizeModifier`, `accessibleResizeModifier` and `materializedModifier`. The rest of the project is moving to `ChainableModifier` as the single modifier type, with `Fill.INSTANCE` as the canonical empty modifier. This file still uses the old names.

The cause is a naming mismatch, not a behaviour bug. We currently have `UiModifier`, `Modifier3` and `ChainableModifier` in use for what is one interface. We also have `Fill.EMPTY` and `ModifierCompanion.INSTANCE` as two spellings of "no modifier". `RootScreenKt` uses `ModifierCompanion.INSTANCE` both as the base for its static pointer-blocking modifier and as the fallback in a conditional `then`. `ToolCardContent` already types its locals as `ChainableModifier` but still starts from `Fill.EMPTY`. I'm collapsing all of these onto `ChainableModifier` and `Fill.INSTANCE` so there is one vocabulary.

In this file the edit is mechanical. The `emptyModifier` local becomes `Fill.INSTANCE`, and each `UiModifier` local becomes `ChainableModifier`. I'm not touching the pointer-input keys: the arrays holding `UnsignedInt(page)` and the other inputs stay as they are. The remembered callbacks and the order in which the chain is composed also stay the same. The remembered-value caching around `offsetBlock`, `defaultInput`, `dragInput`, `resizeInput` and `resizeLabelBlock` is unchanged too. I considered keeping the old names as aliases and migrating callers gradually. I rejected that because it keeps the same ambiguity alive, and the helpers here would still need to agree on one return type anyway.

The main thing to check is that every helper I call actually returns `ChainableModifier` after the wider rename. That covers `SizeModifiers.paddingSymmetricValues`, `SizeModifiers.squareSize`, `ToolbarButtons.offsetBy`, `PointerInputModifiers.pointerInputKeys`, `ModifierChain.wrap` and `Compare.materializeModifier`. If any of them still returns the old type, the declarations here won't compile, and the fix belongs in that helper, not in a cast. `Fill.INSTANCE` must also be usable wherever `Fill.EMPTY` was, including as the argument to `offsetBy`. The local is still declared as `Fill`, so that only works if `Fill.INSTANCE` is itself typed as `Fill`. I'll confirm that.

Outside this file, `ToolCardContent`, `RootScreenKt` and `SignScreenContent` need the same treatment. In `RootScreenKt`, the static `LocalAppTheme` field changes type, and its base changes from `ModifierCompanion.INSTANCE` to `Fill.INSTANCE`. That is only equivalent if both are the identity modifier. I need to verify this, because the `withTooltip` conditional relies on `then(Fill.INSTANCE)` being a no-op when `b` is false. Other screens probably still reference `Fill.EMPTY`, `UiModifier` or `Modifier3`, and a project-wide search should catch the stragglers before the old names go away.

For tests, behaviour should be identical, so the useful checks are regression checks. Dragging a comment should still report bounds through `onCommentBoundsChanged` with the scale applied. The resize handle should still be 24 by 24 and should drive `ResizeHandleInput` for the right page and index. The accessibility labels for bounds and resize should still be present in the semantics tree. On the root screen, a check that tabs that are neither current nor previous still consume touches while the current and previous tabs do not would confirm that the swapped empty modifier really is neutral.